The document conversion code spells out `java.io.File` in full in its main conversion method and in its text-reading helper. These are long, single-line statements that already chain many calls, and the repeated package prefix makes them harder to read. Several related classes are getting the same cleanup toward plain imported names. This conversion code should follow that convention and use the simple type name. Nothing observable may change: not the limits, the error messages, the temp-directory checks, or cancellation. It is a readability cleanup only.

Today `convert` in DocumentConversions takes `java.io.File root` and works with `java.io.File input`, `parent` and `temp`. It builds the temp directory with `new java.io.File(...)` and creates the temp file with `java.io.File.createTempFile("document-", ".tmp", parent)`. The private helper `text` also takes a `java.io.File file`. Each of these statements already carries a lot: the format check, the input cap, the decoding and out-of-memory handling, and the symlink and canonical-path checks on the temp directory. The package prefix adds noise to lines that are already dense. Nothing is wrong at run time. The point is consistency and readability, in line with the same cleanup in AssetLedger, RenderTasks, MainActivity and the workbench activity.

The fix is to write `File` wherever `java.io.File` appears in this class. That covers the parameter types of `convert` and `text`, the local declarations, the constructor call and the static `createTempFile` call. It needs an import of `java.io.File` at the top. I still need to check whether the class already has one. If it does not, I add it next to the other `java.io` imports such as `IOException`, `FileOutputStream` and `FilterInputStream`. I also need to make sure no other type called `File` is imported or declared in the class. That is probably fine, because this is plain Java I/O code, but a quick check is cheap.

I could instead leave the qualified names and only tidy the other files. That would leave this class as the odd one out in a package that is otherwise moving to simple names. A wildcard `java.io.*` import is another option, but the neighbouring files use explicit single-type imports, so one explicit import fits better. I am not touching the logic of the long lines, such as splitting them up. That would turn a mechanical rename into a change that needs review on its own.

The edge cases are all about not changing behaviour. The parent directory is still `new File(root.getCanonicalFile(), "asset-conversions")`. The checks with `Files.isSymbolicLink` and the canonical-versus-absolute comparison stay exactly as they are. The `mkdir` fallback and its messages stay the same. `createTempFile` keeps the same prefix, suffix and directory. `text` still opens the file with `LinkOption.NOFOLLOW_LINKS` and decodes UTF-8 with REPORT on malformed and unmappable input. The caps on `maxInput` and `MAX_OUTPUT`, and the user-facing Chinese messages, are untouched.

Nothing else has to change in step. The method signatures are identical after compilation, because `File` and `java.io.File` are the same type, so callers of `convert` compile as before. The comment near `text` says the limit counts raw bytes rather than decoded chars. That stays accurate, because I am not touching the byte-counting stream.

Since this is a pure rename of type references, the main check is that the module compiles. The existing conversion tests should pass unchanged. Those tests should pin down four things. A CSV-to-JSON, JSON-to-CSV and Markdown-to-HTML conversion still produces the expected output. A conversion that is already cancelled is rejected before any temp file appears under `asset-conversions`. Invalid UTF-8 input still yields the "not valid UTF-8" IOException. A symlinked `asset-conversions` directory is still refused with the invalid-temp-directory message. If any of these tests are missing, the cancellation and symlink ones are the most useful to add, because they rest on the file-handling lines I am editing.